In RequestUtils, every FlowableTransformer names its incoming stream apiResponseV2Flowable. That name is misleading in several places. Some transformers take raw Retrofit Response objects, and one takes Response<Void> for reading the location header. Others take already-unwrapped MetaResponse values. None of them is tied to a "V2" API. Readers have to check the type signature to learn what is actually flowing in. I want these lambda parameters to have a neutral, accurate name that matches RxJava's usual wording, so the helpers read consistently. Behaviour must not change at all.

Each transformer in RequestUtils wraps a lambda whose single parameter is called apiResponseV2Flowable, and the types behind that parameter differ. In errorCheckTransformer and responseCheckTransformer it carries Response<MetaResponse<...>>. In pairTransformer, passThroughTransformer and dataTransformer it carries MetaResponse. In locationTransformer it carries Response<Void>. The name suggests one specific API version and one specific payload, which matches none of these exactly. Meanwhile the same kind of clarity cleanup is happening elsewhere in the project: jobj becomes userJson, monthly2 and ratio2 get descriptive names, and section becomes currentTaskId. So this fits the broader effort.

I'm going with upstream. It is the term RxJava itself uses for the source a transformer composes onto, and it stays accurate whatever element type flows through. I considered per-transformer names like responses or metaResponses. That would mean six slightly different names for the same role, and they would need renaming again whenever a signature changes. One conventional name across the whole object is easier to scan.

This is purely a local rename. Each name is a lambda parameter, so nothing outside its lambda can reference it, and no callers need to change. The bodies stay exactly as they are: the map calls, the isSuccessful branches, the compose(ioScheduler()) calls, the cast to Publisher<Pair<V, T>> in pairTransformer, and the non-null assertion on priorResponse in locationTransformer. I need to rename every use inside each body. A missed one would fail to compile rather than misbehave. Shadowing is not a concern, because the inner map lambdas use response or the implicit it, never upstream.

There is no behaviour to test beyond what existing tests already cover. A successful compile plus the current transformer tests is enough, if they exist. If they don't, a quick check is worthwhile: dataTransformer should still emit response.data, and passThroughTransformer should still emit true for each item.